Some gifts in the gift shop are meant for VIP users only, but today anyone can send one. A non-VIP user who picks a VIP gift, for example a rose given from an order chat's gift panel and paid from diamonds, has it sent and charged like any other gift. Sending a VIP gift should be refused with a prompt until the user becomes VIP. Once they are VIP, the same gift should go through normally, with the price taken and the gift counted.

Gift shop entries carry price and name fields, and some also carry a `free` flag. Nothing stops a user from sending a gift reserved for VIPs. In the order chat flow, the test stocks a rose, gives the user 15 diamonds, picks the rose in the panel and taps `tv_send`. It then expects the gift list to read "5个" and the balance to drop to 5. I want the shop to mark such gifts with a `vip` flag. The sending side should then check the user's `is_vip` before sending: if the user is not VIP, it shows a dialog and does not send.

I'll put the check where the send happens, not in the list. That way a non-VIP user can still see and select the gift, which matches how the low-balance case works today: the user chooses the gift and is told why it can't go out. The dialog gets a fragment tag (`vipGiftDialog` in the order chat panel) so tests can find it. The OC gift page will need the same kind of check with its own tag. The VIP status has to be read fresh when sending, not cached, so that becoming VIP takes effect without reopening the panel.

In the test, I'll mark the rose as VIP and tap send first. I'll assert that the VIP dialog appears and, by implication, that no diamonds are taken. Then I'll set `is_vip` on the user in the server store, wait 1100 ms of idle time because the send button accepts only one click per second, and tap send again. After that the existing assertions still hold: the list shows "5个" and 5 diamonds remain. The OC pages test needs the same before-and-after sequence.